The timesheet UI reaches the shared application state through several names for the same thing. The main app is reached as `Messages.instance`, `Messages.app` or `Messages.current`, and the current timesheet as `getContext`, `getTimesheetContext`, `getSession`, `getTimesheetController` or `getTimesheetSession`. Callers should use one consistent name for each, so the code is easier to follow and maintain.

In this table, finding the parent frame falls back from `JPegMain.s_frame` to `Messages.instance.m_appletJFrame`. `resetFocus` checks `Messages.getContext().getCurrentTimesheetDetail()` before selecting the first row of the row-header tree table. Other renderers and headers do the same job through yet more spellings: `Messages.app`, `Messages.current`, `getTimesheetSession`, `getTimesheetController`. I am settling on `Messages.main` for the application object and `Messages.getTimesheetManager()` for the current timesheet detail and period. This file needs only those two call sites renamed. The null fallback for the frame and the focus logic stay as they are.

This only works if every old accessor is gone, or every caller is moved, so I still need to check the whole project for remaining uses. A stray `Messages.app` would otherwise fail to compile. I also need to confirm that `getTimesheetManager()` returns the same object that each old accessor returned. Beyond a clean build, a test should confirm that `resetFocus` still selects row 0 when a current detail exists and the row-header tree table has rows, and does nothing when it is null.